The playlist DAO is being moved to a single key-lookup method, and to a single save method for writes. The Stalker sync step in DeferredTask2 still uses the old lookup and update names. It should use the unified ones, so the sync that fills in credentials keeps compiling and behaves the same.

In DeferredTask2 the sync branch fetches the stored mapping and then the stored playlist with playlistDao.getPlaylistById. It checks that both exist and belong to mapping.userId, clears the password, writes the playlist with updatePlaylist, upserts the stalker config, and only then sets updated[0]. Other callers across the app are moving from getById to findByKey, so this class also has to use findByKey for the read. For the write I am using savePlaylist. I am not using the plain update that PlaylistUpdater still calls. The reason is that this path needs the same semantics that updatePlaylist had, so I still need to check that savePlaylist really updates the existing row and does not insert a second one.

The ordering stays as it is. The playlist write happens, then the config upsert, then the flag, so a failure still leaves updated[0] false. The null checks and the owner checks also stay the same. The other DAO call sites, and the declaration of the DAO itself, change along with this. A test should pin down that a matching owner gets the password cleared and updated[0] set. It should also check that a missing playlist or a mismatched owner leaves the row untouched and the flag false.